The order history mapper no longer compiles against the updated shared API models and mappers. The message type enum on ApiDMMessage and the profile status mapper's method have been renamed. The mapper needs updating to the current names so the module builds again. The last-message preview and receiver status must behave exactly as before.

OrderHistoryMapper fills the preview text from from.lastMessage, using the body only when the message type is ApiDMMessage.ApiMessageType.TEXT. It gets the receiver status through profileStatusMapper.toProfileStatus(from.status). Both names have probably changed elsewhere: the text-message enum entry is now Default, and the status mapper exposes convert. That leaves this file broken. The fix is to point at the new names and nothing more. I keep the null check on lastMessage, the orEmpty fallback for a null body, and the empty string for any other type. I won't add a local alias or wrapper, because that would just hide the rename.

I still need to check that Default really stands for the same plain-text messages TEXT did, not a wider set. Otherwise previews would start showing non-text bodies. A test should check three cases: a Default message with a body shows that body, one with a null body gives an empty string, and any other type gives an empty string. It should also check that receiverStatus is still passed through the status mapper.